EMailAddress instances that are equal according to equals can still be treated as different in hash-based collections, so a HashSet or HashMap may keep duplicate addresses. The hash behaviour should agree with equality, and the test should cover deduplication.

EMailAddress extends Address and overrides equals. The existing test shows that it equals another EMailAddress or an InternetAddress with the same address, but not a different address or a plain String. Whether a hashCode consistent with that equality exists today still needs a look. If it is missing or does not match, two equal addresses can land in different buckets, and a HashSet holding ana and a fresh EMailAddress("ana@dominio.example") would have size 2. I will override hashCode to return toString().hashCode(). That follows from equality probably being decided on the string form, which would also keep the hash consistent with the InternetAddress comparison. I should check that equals and toString use the same normalisation, such as case.

In the test, I will add an assertion that a HashSet built from ana and a new equal instance has size 1. That requires importing Arrays and HashSet. The existing assertions on equals and on the invalid-address exception stay unchanged.